When the server can't be reached on the retrieve-password screen, tapping the change-password button leaves the progress dialog spinning forever, and the user gets no feedback. The user should see the "网络异常，请检查网络" toast, and the dialog should close so the screen can be used again.

Today the background thread opens a Socket to ServerConfig.SOCKETHOST and ServerConfig.SOCKETPORT, writes the request, and reads the reply. If anything throws, the catch only prints the stack trace. No message reaches mHandler, so the dialog that was shown before the request stays up. The socket is also never closed on that path. A case 400 branch already exists in the handler and shows the network-error toast, but it does not dismiss the dialog. It seems nothing on this path sends 400.

I'll have the catch send an empty 400 message and make case 400 call ViewHelper.dismissDialog() before the toast. That reuses the existing branch and doesn't need a new code. I'll also switch the socket to try-with-resources, so it gets closed on both success and failure. Any other sender of 400 probably expects the dialog to close too, but that needs checking. A test should stop the server, fill in valid fields, click btn_alter, wait for the toast, and assert that the latest dialog is no longer showing.